The CommentBar method that the record/keyboard switch uses is named hideKeyboard, but it actually toggles the soft keyboard: it shows it when hidden and hides it when shown. Its Chinese doc comment already says it switches the keyboard's state. The name misleads callers and should match the behavior.

The public hideKeyboard method in CommentBar calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard rather than hiding it, and the doc comment above it, which translates to "toggle the soft keyboard's display state," agrees. In the branch where beforeLayout goes GONE and the record icon is reset, the method is called right before contentEditText.requestFocus() and callOnClick. That flow is clearly meant to bring the keyboard up, so a name that says "hide" is the opposite of its intent there.

I'll rename it to toggleKeyboard and leave the body alone. Swapping in hideSoftInputFromWindow would change behavior and break the branch that needs the keyboard shown. Because the method is public, other callers probably exist in the project, and I still need to search for and update any hideKeyboard references. There is no behavior to test beyond the code still compiling after the call sites are renamed.